The code that writes image derivatives for an asset export scales images with its own copy of the resize, draw and encode logic, while thumbnails, previews and tiles each use slightly different helpers. The tile path goes further: it builds a base64 preview string and then decodes it again just to crop a region. I want all these renditions to share one scaling behaviour, which fits the image within a size without enlarging it and keeps alpha for PNG or draws on white otherwise. A format with no image writer should fail loudly instead of quietly producing empty output.

In GetAssetDerivatives, the non-copy branch reads the original and computes a scale factor capped at 1 from the "size" option. It allocates an ARGB image when the format is png and an RGB image otherwise, draws with bilinear interpolation on a white background (or none for png), and calls ImageIO.write into a byte stream without checking the result. MediaUtils already has the same fit-within-maxSize arithmetic inside scaledJpeg, but that helper only returns JPEG bytes, so the derivative code could not use it for png. GetAssetTile has a similar problem. It only needed a BufferedImage, but jpeg and scaledJpeg return bytes, so it asked GetAssetPreview for a base64 string and decoded it back.

I will split the helper in two. One part scales an image to a BufferedImage and takes an alpha flag. The other is the existing private write, made public; it encodes to a named format and throws an IOException when ImageIO has no writer. The derivative writer then becomes read, scale with alpha when the format is png, write in format(). The watermark step and its licence condition stay as they are, except that they take the byte array directly. Thumbnail and preview use the same composition with alpha off and "JPEG". The tile reads the original and scales to the preview's default size, which I will give a name in GetAssetPreview so the two cannot drift apart. It then clamps the region and writes the crop as JPEG. The AWT and ImageIO imports in the derivative class are no longer needed.

One behaviour change is that an unknown format now raises an IOException instead of writing nothing. The method already throws from ImageIO, so callers probably handle it, but that still needs a check. The white fill and pixel type now come from copy, and I should confirm it matches the old drawing. Tests should check four things: a png derivative keeps transparency, a jpeg derivative is flattened onto white, a small image is never enlarged, and a tile matches the same region of a default-size preview.